In the RouteInfoFragmentBinding constructor, the parameter for the route-variant layout has an unclear generic name, constraintLayout7. A comment is needed just to say it is the layout bindSelectedIndex works on. Rename the parameter so its role is plain from the signature, with no change in behaviour.

The protected RouteInfoFragmentBinding constructor takes a ConstraintLayout parameter named constraintLayout7 and stores it in the field variantLayout. A comment is there only to explain that this is the layout bindSelectedIndex acts on. The name says nothing about the view's purpose, so anyone reading or calling the constructor has to trace the assignment to learn what it holds. The simplest fix is to give the parameter the same name as the field it fills, variantLayout. I also update the comment so it no longer refers to the old name.

Because the parameter now shadows the field, the assignment must read this.variantLayout = variantLayout. A bare self-assignment would leave the field unset. Parameter names are not part of a Java method signature, so callers that pass arguments by position, probably a generated implementation class, still compile. I'll check them anyway. Nothing else in the file needs to change. A test could inflate the binding and check that variantLayout is the layout bindSelectedIndex updates.